ChatOpenFunction is one of several home-screen result callbacks that are typed only through an opaque base class and a two-argument interface taking and returning plain Object. It should be a standard Kotlin two-argument function, from ChatRoom and SmartError to Unit. That lets callers get compile-time type checking, while its behaviour stays exactly as it is.

Today ChatOpenFunction extends j_2 and implements p_2. It overrides an invoke(Object, Object) that casts its arguments to ChatRoom and SmartError. It mirrors ChatOpenHandler: an error takes precedence, and a null room with no error is ignored. Because the types are erased to Object, nothing checks what callers pass or what they get back. The same is true of ChatOpenHandler, JoinRoomHandler, ReferFriendHandler and the one-argument progress handlers, which I'm moving together. I'll base the class on kotlin.jvm.internal.Lambda<Unit> and Function2<ChatRoom, SmartError, Unit>, with a typed invoke returning Unit. Doing it the same way as its siblings keeps them consistent. Keeping Object parameters would lose the type information I'm after.

I'll leave the body, including the now-redundant casts, untouched so the precedence rules cannot drift. Whatever the body returns must now satisfy Unit, and I still need to confirm that. Callers that hold these as raw function objects should still reach the typed method through the compiler's bridge, but the call sites need a look. A test should call invoke with error only, room only, both, and neither, and check that only the error is shown when both arrive. It should also check that nothing happens when both are null.